The internal state interface in `com.bitmovin.player.core.state` is called `Session2`. That name says nothing about what it provides. It sits on top of `PlaybackStateSource` and adds a `SourceState`. It should be renamed to match its role, and every consumer should use the new name, so the state chain is easier to read.

`Session2` extends `PlaybackStateSource` and exposes `playbackSession: SourceState`. Its KDoc places it at the top of the chain through `PlaybackStateSource`, `PlayerStateSource` and `MetadataStore`. Two of the other links are named `XStateSource`, so `Session2` is the odd one out. It is also unclear which "session" it refers to. `SourceStateSource` follows the existing pattern and says exactly what it adds. I'm doing a pure rename. Splitting the interface or changing its members would widen the change for no gain.

Many classes take it as a constructor parameter. In this file, `InterstitialProcessor` needs its `store` type and its import updated. The same applies to `TrackSelector`, `AudioTrackController`, `SubtitleTrackManager`, the buffer level providers and others, plus the implementing `SourceStateStore`. A Java `SessionHolder` that imports it from `app.auth` also needs updating. Behaviour does not change, so compiling the whole project is the main check. Existing tests should pass unchanged, apart from any fakes or mocks of the interface that probably need renaming too.